In RouteResponseGenerator, two methods that build the route linestring store the JSDOGeometry.createLinearLineString result in a local variable only to return it on the next line. One also copies the simplified ordinates through a needless temporary. This clutter makes the geometry code harder to read. It should be tidied with no change in behaviour.

Both route-geometry methods end the same way. They build a JSDOGeometry linestring from coordsArray with createLinearLineString(coordsArray, 2, 0), put it in routeGeomLS, and return that local. In the simplification branch, the ordinates from simplifiedGeoObj.getOrdinatesArray() go into simplifiedCoords before being assigned to coordsArray. Neither temporary is used again, and static analysis tools usually flag this pattern. I plan to return the factory call directly and assign getOrdinatesArray() straight to coordsArray.

This is purely a readability cleanup. The arguments stay the same, and the object reaching callers is the same one. Evaluation order does not change, because the temporaries were never read elsewhere. A null from simplifyRouteGeometry would still throw at the getOrdinatesArray() call as before. No other code needs updating. Existing tests of the route geometry output should pass unchanged, and a test only has to confirm that the returned linestring's ordinates match those produced before the cleanup.